The ID-find screens subclass a base fragment that only hands them a bare ViewBinding. Each one has to cast it to its own generated binding before use, and a wrong cast only fails at runtime. FindFragment also no longer builds. It points at an old view-model package and an old service builder, and it uses old names for the views in the phone-auth include. The base fragment should carry each screen's concrete binding type, so the ID-find form, its container and the result screen get a typed binding with no casts. The form should compile against the current names again.

Today FindFragment extends an untyped BaseFragment. Its createBinding returns ViewBinding, and onBindingReady receives a ViewBinding that it casts to FragmentIdFindFindBinding before doing anything. Inside that block it creates the LoadingDialog from root.context and attaches the phone and auth-number text watchers and the two click listeners on the formPhoneAuth include. It then hands dispatcher code 11 to the find button. IdFindFragment and ResultFragment follow the same cast-first pattern with their own bindings. The cast is the weak point: nothing checks that a fragment casts to the binding it actually inflated.

I am making BaseFragment generic over the binding type. Each fragment then declares BaseFragment<ItsBinding>, returns that type from createBinding and receives it in onBindingReady. In FindFragment the parameter becomes binding: FragmentIdFindFindBinding and the body runs directly on it. IdFindFragment and ResultFragment get the same treatment. I prefer this to keeping the untyped base with a checked cast helper, because the compiler then ties inflate and use together and the unused androidx.viewbinding.ViewBinding imports go away. The Java handlers in the sign packages still reach the binding from outside the fragment. They now read it through getMBinding() on a BaseFragment<?> and keep their casts and the Intrinsics.checkNotNull guard. Their imports move to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, and their field names follow the current generated bindings.

FindFragment also fails for reasons unrelated to generics, and I am fixing them in the same pass. IdFindViewModel lives in app.sign.handlers, next to the other handlers, not in a bare handlers package. The Retrofit service for MemberRepository is built through ApiClients.build(context, "member") instead of ServiceResolver. The phone-auth include's generated binding now exposes phoneInput, requestButton, authNoInput and confirmButton. I keep the listener wiring the same: PhoneTextWatcher, SignClickListener with action 0, AuthNoTextWatcher and NavClickListener with 0, so behaviour does not shift while names change.

Ordering matters in one place. The comment notes that the dialog is created in onBindingReady and dismissed in onDestroyView. The typed callback must still run on every view creation, before the view can be destroyed, or loadingDialog stays uninitialised when onDestroyView touches it. The Java observers throw when the binding is null, so they must still be observed only while the view exists. Making the base generic does not change when mBinding is cleared, but I still need to confirm that in BaseFragment. Other subclasses of BaseFragment across the app, such as the pwfind fragments, also have to adopt the type parameter before anything builds.

A test should inflate FindFragment and check that loadingDialog is initialised. It should also check that the phone input and auth-number input have watchers attached and that the request and confirm buttons have listeners. Destroying the view should not crash. For ResultFragment, a test should check that txtId and txtRegDate are filled from the nav arguments.